The voice-message send row's binding still calls the view helper's visibility adapter under an older name than the rest of the screens use. It should use the same visibility call as the other bindings. The send icon and progress bar should keep showing and hiding exactly as they do now.

Right now `ItemChatSendVoiceMessageLayoutBindingImpl` sets visibility with `ScoreBinder.bindVisible`. It passes `boolItemSendStatus0` for `ivSendMessage` and `boolItemSendStatus0100` for `progressBarSend`. Elsewhere, such as the friend header binding, the visibility call on `ScoreBinder` is already `setVisible`. `ScoreBinder` is being settled as the one helper class, with consistent names like `bindDownloadStatus`, `bindText` and `bindAvatar`. Leaving this class on the old name keeps two spellings for one adapter. I'm switching both calls to `setVisible` and leaving the two download-status calls alone, since they already use `bindDownloadStatus`.

The risk is behaviour, not naming. I still need to check that `setVisible` treats `false` the same way `bindVisible` did, whether that means gone or invisible. Otherwise the row layout could shift while a message is sending. I also need to check that the layout's binding attribute maps to `setVisible`. A test should pin down both send states: the icon shows and the progress bar hides when the sending flag is off, and the reverse while it is on.